In the clip list, closed clips can show stale start and end times left over from a previously bound row, because recycled rows are not fully reset. Separately, toggling the strike-through on a clip's content text wipes every other paint flag on that TextView, such as anti-aliasing, so the text can render jagged or lose other styling after a row is reused. Closed clips should show struck-through content with no time labels. Open clips should show plain content, and all other paint styling should stay intact.

In the adapter's bind logic, a closed clip's content paint gets its flags set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. The accuracy-time branch and the later non-accuracy branch set the flags to 0. Both overwrite the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. That probably explains the degraded text on recycled rows. The closed branch also hides `tv_end_date`, `tv_day_count` and `tv_clip`, but it never touches `tv_start_time` or `tv_end_time`. Since views are recycled, a holder last used for an open clip keeps those time labels visible.

The fix is to treat strike-through as one bit. I OR it into the current flags for closed clips and clear it with `& ~STRIKE_THRU_TEXT_FLAG` in both open branches, leaving every other bit alone. I could call `setPaintFlags` on the TextView instead of going through `getPaint()`, which would also invalidate the view. But I'll stay close to the existing `getPaint().setFlags` style and only fix the masking. In the closed branch I also hide `tv_start_time` and `tv_end_time`, the same way the other branch already hides them.

Edge cases: a row may flip between closed and open several times, and the strike bit must follow the current clip each time without building up other changes. A test should bind a closed clip and then an open clip to the same holder, and the reverse. It should check that the strike bit is set only for closed clips, that `ANTI_ALIAS_FLAG` survives both binds, and that both time views are gone for closed clips.